When a server answers a WebHelper request with no body, for example a 204 No Content reply to a DELETE or PUT, the call fails instead of reporting the result. Callers should receive the status code in ErrorCode and an empty string in Content, just as they get the code and text for any other answer. Such replies are normal for REST endpoints, and today the helper breaks on a successful request.

Every request method in WebHelper ends the same way. It takes response.getEntity(), passes it straight to EntityUtils.toString, and then copies the status code and that text into the result. When a response has no body, as with a 204, the entity is probably null. EntityUtils.toString then throws, likely an IllegalArgumentException, before ErrorCode is ever set. So a caller issuing a DELETE or PUT to an endpoint that answers 204 gets an exception, and its StringResult is left unfilled.

The fix is to treat a missing entity as an empty body. In each of the six places I read the body only when the entity exists, and otherwise use "". The status code is still taken from the status line, as before. A shared helper for reading the entity would be tidier. But these six sites sit inside methods that otherwise repeat their own setup, so an inline guard at each one is the smallest consistent change. Two of the sites also check whether res is non-null before assigning. That check stays where it is, because my guard only affects the body string. Any entity that is present and empty already reads as "", so behaviour is the same in that case.

The test server needs a path that answers 204 with no body. That means sending a length of -1 for that code, so the exchange declares no content. The test should then call stringFromUrlDelete and stringFromUrlPut against that path. For both, it should assert that ErrorCode is 204 and Content is exactly "", not null.